The core device contract that DevicesManager implements is named DeviceService2. The name says nothing about what it is, and the "2" suffix reads like a leftover. It should carry a name that ties it to DevicesManager, so readers and Koin bindings make sense. Behavior must not change.

DevicesManager implements DeviceService2, the interface that its own doc calls the core process's device contract, served by DevicesManager. Koin binds DevicesManager under it through deviceCoreModule and through DeviceCoreModuleInit with CoreBean2. DeviceRegistryFactory and ContractFactory resolve it by that type. Several test fakes implement it directly. The name is vague, and it is the only reason a reader has to look up what "2" means. Some other contracts here follow a "…Api" pattern, for example LinkageManagerApi, DeviceActionApi and DeviceIconConverterApi, so DevicesManagerApi fits.

I'm doing a plain rename and not adding a typealias or a second binding. Keeping the old name would only prolong the confusion. A type lookup that is missed would fail at compile time, not at runtime in Koin. So I need to find every import, every `single<...>` and every `get<...>`/`inject<...>`, including the BeanDefinition class reference in DeviceCoreModuleInit and the ::class.java stubs in the tests. No member signatures change. The existing tests compile against the new type, and they keep checking that DeviceRegistry and the proxies resolve and behave as before.